The generated view binding classes import their `ViewBinding` interface from a non-standard package and find child views through an unclear helper (`w1_2.i`) in an unrelated measurement library. They should depend only on the standard AndroidX view binding library, so the bindings stay readable and don't rely on unrelated internals.

Right now `ItemPlayerMenuButtonBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It finds `bt_player_menu_item` by calling `w1_2.i(rootView, id)`, which comes from `com.google.android.gms.internal.measurement`. The name of that helper says nothing about what it does, and it ties the layout binding to an internal package of an analytics library. What it does here is a lookup that returns null when the id is missing, and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll switch to that, and implement `androidx.viewbinding.ViewBinding`. I'm not wrapping the odd helper, because the library already provides the standard one.

The `missingId` block stays as it is. A null result still breaks out of the block. A view of the wrong type still throws ClassCastException at the cast. The other binding classes, like the toolbar, playback speed, sleep timer and user info bindings, need the same two import swaps and the same call swaps. Some of them use `r4.ViewBinding`, so I'll check every binding in the project. A test should cover both paths: inflating the layout yields a non-null `btPlayerMenuItem`, and a root without that id takes the missing-id path.